On the column audio manuscript page, the pause button does not really pause. It ends the audio outright, so tapping play again starts the track from the beginning and does not pick up where the listener left off. Anyone reading a manuscript while listening expects pause and play to behave like a normal player. The pause button should pause the current audio, with its playback state reported as paused rather than stopped. Play should then resume from that point. Closing from the notification should still end the audio as it does today.

In the manuscript adapter, `onPauseClicked` calls `BackgroundAudioManager.getInstance(context).stop()` and then swaps the button visibility so the play button shows again. The buttons look right, but the audio behind them has been stopped, not paused. The next tap on play therefore starts the track over. That is the whole bug. The button toggling is fine, and I keep it as it is.

The manager already has a call that does what I need. `play()` sends the service its pause code (8), which acts as a play/pause toggle while an audio is playing, so the play button then resumes from the same position. I swap `stop()` for `play()` and add a comment, because calling `play()` from a pause handler looks wrong to anyone reading it later. I could add a separate pause method to the manager, but that adds API for something the existing command already covers. The thing to be careful about is the toggle itself. If the audio is already paused when pause is tapped, `play()` would start it again. The visibility swap should stop that from happening in practice, since the pause button is hidden once it has been used. I'd still like to check whether any other path can leave the pause button showing while nothing is playing.

The test in AudioTest should pin down the state the user sees. Its setup binds the audio service, signs in, opens column 4861, picks the free "Question 1" audio and goes to its manuscript page. It taps play, drives the service command, and waits until the manager reports audio 4801. It then registers an audio listener, taps pause, and asserts that PAUSED is reported, which shows we no longer go through stop. Last, it sends `ACTION_CLOSE` from the notification and checks that the service connection gets unbound. That confirms closing still ends the audio and releases the service after a pause, so moving from stop to pause does not leave the service bound.